Width modifiers across several composables, such as the scan history card, use an unclearly named helper, SizeKt.cancel, where an explicit full-width size is meant. This makes it hard to see how each element is sized. Callers should state the full-width fill directly, so the intended layout is readable and consistent from screen to screen.

In SplitCompatBridge, the card modifier is built by adding a semantics block with ScanHistoryCardSemantics to Modifier.Companion and then wrapping the result in SizeKt.cancel. The name says nothing about sizing, even though the call probably makes the card fill the available width. I want to replace it with SizeKt.fillMaxWidth(..., 1.0F), which states the intent and the fraction. The skip condition, (dirty & 0xB) != 0x2, stays as it is. So do the remembered click handling keyed on onClicked and the order of semantics before the size.

The same cleanup runs through the related renderers. The other single-argument SizeKt.cancel calls become fillMaxWidth with 1.0F. Unclear size-bound helpers become widthIn or defaultMinSize, with Float.NaN for the unspecified bound. amr$iF becomes ClickActionLambda, and its imports are removed. A test should check that the scan history card still spans the full width and keeps its semantics node, and that clicking still calls onClicked.